Changing the search dates on the dashboard search screen gives wrong results. The date parameters sent to the server have the day joined straight onto the time. After a date change the search does not reliably start again from the first page, and the days count can be stale. Scrolling the list while the new search is still loading can also pull in an extra page. Separately, each resume of the menu screen stacks another "Apps Under Construction" notice on top of the one still open. Date changes should give one clean first page with correct dates and day count, and a resume should leave exactly one notice.

In the date pickers, dashboardfragment builds startDate and endDate as year-month-day followed directly by "00:00:00". A start of the 15th therefore goes out as "…-1500:00:00", which the server cannot read as the 15th. The parameters need a separator before the time, encoded as a plus, so the URL carries "-15+00:00:00". When the start date changes, the handler moves the end date two days later and clears data before calling categoryvolley. It does not reset page, and it does not tell the adapter the list is now empty. The endless-scroll listener probably still sees the old item count and old page. A scroll during the request can then ask for a later page, and the next results get appended on top of stale ones. The start handler also does not set dayscount to match the two days it adds. The end-date handler is probably in a similar state and needs the same look: separator, day count taken from the two dates, list cleared and notified, page reset.

I want to reset the paging state where the search restarts. Guarding the scroll listener on its own would not be enough, because the first-page request would still carry a stale page and days. Notifying the adapter right after data.clear() keeps the RecyclerView in step with the empty list, so the scroll listener has nothing stale to react to.

For the notice, the fragment probably builds a new AlertDialog on every resume. I plan to keep one dialog in a field and not show it again while it is already showing. I also want an answered flag, set when the location-settings or permission dialog replies, so the resume that follows that reply does not ask again. When fine location is already granted, the resume path should not depend on Play services being present.

In DashboardTest I keep the ActivityController so a test can call pause().resume(). The existing search test continues after load-more. It picks the 20th as the end date, then scrolls the list by 5000 while the search runs. It expects exactly "30 cars found near by", not a count with the earlier 31 mixed in. It reads the last entry logged under the tag "url= " and checks that the URL holds "&days=5&", an end of "-20+00:00:00" and a start of "-15+00:00:00". A new test grants ACCESS_FINE_LOCATION, pauses and resumes the activity, and asserts that exactly one showing dialog has the title "Apps Under Construction".